The camera's low-storage warnings fire backwards. When the camera still has plenty of free space, the app warns that storage is low. When the camera is nearly full, nothing happens. The warnings should depend on how much space is actually left on the camera, so users get alerted before recording fails.

A heartbeat whose disk-size fields are missing or not numeric should not break status handling.

Separately, the heartbeat reconnect check and the outgoing message queue can be touched from more than one thread. This should stop causing duplicate reconnects or a corrupted send queue.

In the status-parsing block, the code reads `camera_disk_size` and `camera_available_disk_size`. It subtracts available from total and calls the result `mStorage`, which is the space already used. It then checks that value against `STORAGE_100` and `STORAGE_200`. Those are low-space thresholds, and the comment describes the 100 one as 100 MiB and below. Comparing used space to them means an almost empty card trips the alert and a full one never does. The fix is to use the available figure directly, since it is already in the same unit as the thresholds. The local names are swapped and misleading: `storageAvailableLong` holds the total and `totalStorage` holds the available value. I'll correct the comments to say "remaining available" rather than renaming things in this pass.

Both fields still go through `Long.valueOf(optString(...))`. `optString` returns an empty string for a missing key, so a missing or non-numeric field throws `NumberFormatException`, which the current `JSONException` catch does not handle. I'll add a separate catch for it. The disk-size parsing comes before the battery and temperature checks in the same try, so a bad heartbeat skips all of those alerts for that beat. That is acceptable, and it beats letting the exception escape the runnable.

For concurrency, the timer runnable checks `mPongTime` and calls `connectImpl()` without any lock. I'll wrap that check and call in `synchronized (MoSocketManager.this)`. Other paths that touch `mPongTime` or call `connectImpl` still need a look to confirm they use the same monitor. In the sender thread, the size check and `remove(0)` on `mMessageList` happen with no lock. I'll put that section under `sendMessagelock`, probably the same lock the enqueue side uses, which I need to verify. `doSendRequest` then runs inside the lock, but the 80 ms sleep stays outside it.

The test should set available space to 150 MiB, between the two thresholds, advance through heartbeats, and assert that only the appropriate storage warning fires.